The Dagger module for the overview activity no longer compiles. The BLE classes it builds now use different constructor parameter names, and the module still passes arguments under the old names. The providers need to match the current signatures again so the activity's dependency graph builds.

Each provider in the module builds its object with named arguments. BleScannerImpl gets `verifier`, BleScannerVerifierImpl and BleConnectionManagerImpl get `activity`, and BlePermissionRequester gets `preferences`. Those classes were changed elsewhere. The scanner now probably takes `scannerVerifier`. The verifier and connection manager probably take a plain `context` because they don't need anything activity-specific. The permission requester takes `prefs`. Kotlin named arguments must match the parameter names exactly, so every one of these call sites is now a compile error.

The fix is to rename the named arguments and leave the provider signatures alone. The activity is still injected and passed in as the context, which works because an activity is a Context. I could instead change the providers to take an application Context. That would change which context the scope holds and what lifetime it has, so it should be its own decision. The permission requester still takes `activity`, and it really needs one to request permissions. I still need to check any other modules or tests that build these classes. The test that matters is that the Dagger graph compiles and the overview activity's components resolve.